The play dialog fragments each spell out their own bundle keys as raw strings or private constants. Examples are "game.management" in several places and "bundle.game.multiplayer" in the end-of-game dialog. A typo or a drift in one copy would quietly break argument passing between the place that builds the bundle and the place that reads it. The argument keys that are shared across dialogs should come from one place the whole app uses.

Right now EndOfGameDialogFragment.newInstance puts the GamePlayMode under the literal "bundle.game.multiplayer", and onCreateView reads it back with the same literal. The GameManagement key "game.management" is repeated in UserWinDialogFragment, GameRoundDialogFragment (both as a private BUNDLE_GAME) and KickoffDialogFragment (inline). Nothing enforces that these copies match, so the keys should point at the project's shared Constants class. Here that means Constants.BUNDLE_IS_MULTIPLAYER for the play mode and Constants.GAME_MANAGEMENT elsewhere, and I drop the private BUNDLE_GAME fields. I still need to look at what string values those constants hold. Whatever builds the Kickoff bundle must write under the same key it now reads, so that caller needs checking too.

I keep truly local keys like "bundle.game.end.result" and BUNDLE_ROUND_WINNER as they are, because nobody else reads them. Putting a GamePlayMode enum under a key named BUNDLE_IS_MULTIPLAYER is a bit misleading, but changing the type is out of scope. A test should build each dialog through newInstance and check that onCreateView gets back the same GameManagement or GamePlayMode it was given.